The activity's boolean state fields have misleading names. One is named as if it means the activity is busy or processing, but it actually records that the soft keyboard has closed. Another is named as if a change is pending, but it actually means the bottom layout has already been measured. Readers of the hide-keyboard and pre-draw code misread the logic. The fields and the accessor should be renamed to say what they track, with no change in behavior.

In this pre-draw listener, onPreDraw checks `activity.hasPendingChange`. If it is false, the listener reads `bottomLayout.getMeasuredHeight()`, stores the height, sets the flag to true, and sizes the scroll view to the screen height minus that bar. So the flag only means "the bottom layout has been measured once." Calling it a pending change suggests something still to be done, which is the opposite. The same problem applies to `isProcessing` and `isBusy()`. KeyboardVisibilityListener sets that field to true when the keyboard closes and to false when it opens. The hide-click listeners only close the text parameter layout when it is set.

I am renaming these to `bottomLayoutMeasured`, `keyboardClosed` and `isKeyboardClosed()`. I am doing this instead of adding comments next to the old names, because every read site then explains itself. All readers and writers need updating together: this listener, the keyboard visibility listener, the hide-keyboard listeners, the circle and gesture hide listeners, and the comments that mention the old names. Behavior must not change. A test should confirm that onPreDraw still sizes the scroll view only on the first pass. It should also confirm that the hide listeners still close the panel only after the keyboard has closed.